Several Robolectric test files each carry their own loop for driving the main looper until a condition holds. They use different step sizes, pauses, retry counts and timeout messages, and one test borrows the helper from the exoplayer test code. The team wants one shared way of idling and waiting across the tests, so the tests behave consistently and are easier to maintain.

In this deep link test, idleUntil repeats up to 50 times: it idles the main looper, returns if done() holds, and otherwise sleeps 100 ms. It never advances the looper clock and never fails on its own; it just runs out, and the assertion that follows reports the problem. The same pattern, with its own numbers, lives in ItemDetailsTest's waitFor and the lists helpers. TvPlaybackTest even imports com.npaw.exoplayer.runUntil, which throws "timed out" after 3000 steps of 10 ms.

I am moving to the shared tv.vhx idleFor and runUntil helpers, which take a step, a pause, a step count, an optional timedOut message and done. The plain idle() call becomes idleFor(0) first. After that, runUntil runs with step 0, pause 100 and 50 steps, so the clock still stays put. One thing still needs a look: whether a shared runUntil with no timedOut argument now throws where the old loop fell through quietly. I also need to confirm whether runUntil checks done before it idles, so these callers keep their old order. The existing deep link assertions should still pass unchanged.